The home component item's binding class no longer matches its layout. The header image, the small icon and the title view have been given different ids, so the binding still points at fields that the base binding no longer provides. The build probably fails, or the card stops showing its picture, icon and title. The binding should follow the current view ids. The card must still load the top image with rounded top corners, load the icon, and set the title text exactly as it does now.

HomeComponentItemBinding2 extends CarItemBinding and uses three inherited view fields: imageViewTopCorner, imageViewIcon and textViewTitle. In the constructor it clears their tags, as it does for the mboundView fields taken from the bindings array. In executeBindings, when the 0x5 dirty bits are set, it passes imageUrl with 20 to BindingAdapterKt.setImageUrlTopCorner and imageIconUrl with 5 to setImageUrl, and it sets title on the title text view. The views in the layout now have different ids, so the generated base class probably exposes fields with the new names. My subclass still refers to the old ones, and that mismatch is the whole problem.

The smallest correct fix is to point the same three uses at the renamed fields: appCompatImageView2 for the top-corner image, appCompatImageView3 for the icon, and textView2 for the title. I could rename the ids back in the layout so this class compiles unchanged. But the layout and the base class are already moving to the new ids, and the other bindings probably follow them. Reverting would pull in the opposite direction. Everything else stays as it is: the mboundView fields, the dirty-flag handling, invalidateAll, and the arguments 20 and 5.

Other things still need a look. I need to check the layout XML and CarItemBinding for the exact new names, and search for anything else that still uses the old field names. The new names carry no meaning, so I must match them carefully: the top-corner image and the icon must not be swapped. A test should inflate the item, bind a model, and check three things: the top-corner image receives imageUrl, the icon receives imageIconUrl, and the title text equals the title.